The string-reversal helpers in ArrayMath2 (reverseString and reverseStringB through reverseStringF) reverse their input twice. The second result goes into a local that is never read. The extra copy costs an allocation on every call and leaves readers wondering what the duplicate is for. Each helper should reverse the input once and still return the same string.

Each of these methods builds a StringBuilder from text, reverses it, and keeps the result in reversed, which it returns. It then builds and reverses a second StringBuilder into notUsedLater, which nothing reads. That second chain has no visible effect beyond the wasted allocation. If text is null, the first StringBuilder constructor would already throw before the duplicate runs. So dropping the duplicate leaves the behaviour the same, null included. I could fold each body into a single return expression. I'd rather keep the reversed local so this stays a minimal cleanup and the methods still look like their neighbours.

The same pattern of a duplicate reversal into an unread variable probably exists in several related utility classes. Those need the same treatment so the helpers stay consistent. I should also check that nothing else touches these locals. A test should pin down that each variant returns the reversed string for ordinary input, for empty input, and for a string containing a surrogate pair. It should also confirm that null still throws NullPointerException.